In the brush screen, the brush layout's bottom margin is adjusted for the soft keyboard only on the first layout pass after the view is created. If the keyboard opens later, or its height changes (for example when switching to emoji or suggestions), the brush layout is not lifted and ends up hidden behind the keyboard. The margin should follow the keyboard every time it appears or resizes.

Right now onGlobalLayout works out the keyboard height from the visible display frame. When the keyboard is visible and taller than bottomTab, it stores the excess in this.keyboardHeight and applies it as the bottom margin of brushLayout. At the end of the first call it removes itself from inputText's ViewTreeObserver, so every later keyboard change goes unhandled. The fix is to drop that self-removal and keep the listener registered until the view is destroyed, where it is already removed. The comment there needs updating to match.

Keeping the listener creates a risk. Calling setLayoutParams triggers another layout pass, which calls onGlobalLayout again, which could set the params again and loop forever. I'll guard the keyboard-visible branch so the params are rebuilt only when the new margin, keyboardHeight minus bottomTab's height, differs from the stored one. The other branch already appears to rebuild only on a change, per its comment. A test should open the keyboard after creation, resize it, and check that the margin tracks it without repeated relayouts.